The record-splitting code in the Random class names its variables semicolon, s, ns and semicolon1, which say nothing about what they hold. It also wraps a substring in a needless new String. The code should read as what it does, taking the first record and then the second, with behaviour and output unchanged.

Right now the code finds the first semicolon in data. It takes the text before it as "semicolon" and copies the rest into "s" through an extra new String(...). It then finds the next semicolon in s as "ns" and cuts "semicolon1" from s. The comment above already says it splits off the first record and then the second one from the remainder. So I'll rename to firstRecord, remainder, nextSemicolonIndex and secondRecord so the names match the comment. I'll also drop the new String wrapper, since substring already gives a usable String. The first println stays where it is.

This is meant as a pure rename. The printed text, including the "DATA:", "Str : " and "wfwdf" prefixes, stays the same. The missing-semicolon case stays as it is: indexOf returns -1 and substring throws, which the existing catch prints. Nothing outside this method should reference these locals, so no other edits are needed. A test should check that the console output is identical before and after.